The start-up test that checks a fresh install lands on the sign-in screen also saves a screenshot of that first screen, but the image it writes is not a faithful picture of what a user sees. The splash may still be covering it, and a capture of only the Compose root can leave out parts of the window. I want the saved screenshot to show the real sign-in screen after start-up has settled, so it is useful for reviewing the first-run experience.

Today freshInstallShowsSignIn calls launch() and discards the returned scenario. It waits for the "Sign in to get started" text, and then it writes target/screenshots/start.png using compose.onRoot().captureToImage().asAndroidBitmap(). Waiting for the text only proves the node is in the tree. The splash fades out after 1.1 s, so at capture time it is probably still drawn over the screen or half faded. Also, captureToImage only renders the Compose root node, not the whole window, and under this Robolectric-style test setup I am not confident it produces a usable image.

So I keep the scenario that launch() returns. After the text appears, I advance compose.mainClock by 2_000 ms, which is comfortably past the fade, and then call waitForIdle. Inside scenario.onActivity I draw the activity's window.decorView into an ARGB_8888 Bitmap sized to the view and compress that to PNG. Drawing the decor view captures the full window and needs no Compose capture API. That makes the asAndroidBitmap, captureToImage and onRoot imports unnecessary, and android.graphics.Canvas replaces them. One edge case is a decor view with zero width or height, which would make createBitmap throw. It should be laid out once the text is found, but that is worth confirming. The text dump and the LuupsApplication assertion stay as they are. The test should still pin the sign-in text and produce a non-empty image with the splash gone.